When fetching debts fails on the schedule details screen, the failure handler touches the UI and the activity's task queue straight from the request callback thread. That can crash or misbehave. The failure handling should run on the main thread, as UI work must.

Right now onRequestFailed calls activity.hideProgressWheel(), removes TaskType.debt from activity.pendingTasks, and calls activity.processTaskQueue() inline. The request callback probably arrives on a background thread. So the progress wheel is hidden off the UI thread, and processTaskQueue, which likely starts more UI-facing work, runs there too. pendingTasks is also changed from a thread other than the one that probably reads it elsewhere. I'll wrap those three calls in activity.runOnUiThread so they run in their current order on the main thread.

The analytics recording that follows only builds an event from the request, so I leave it on the callback thread. It may now run before the posted UI block, which is fine because it doesn't depend on the queue. The success path in this listener probably needs the same treatment and is worth checking. A test should deliver a failure from a background thread and confirm the wheel is hidden, the debt task is dropped, and the remaining queue is processed on the main looper.